The communication setup only knows the server address. It does not know which regional backend (ECE, US or CN, integration or production) the app is talking to. Features that depend on the region, such as the bike-rental service that exists only in ECE, cannot decide whether to show themselves. The backend environment should be a stored setting, read at start-up together with the address, that defaults to ECE production when nothing is configured.

Right now `CommunicationSetup.initialize()` reads one value, `server_url`, from its private SharedPreferences. It falls back to `DEFAULT_SERVER_URL` and exposes that value through `getServerUrl()`. Nothing records which region or stage the backend belongs to. Code such as the Call a Bike availability check therefore has no place to ask. I could try to infer the region from the URL, but that is fragile: the default is a local address. A dedicated setting is clearer.

I'll keep it next to the URL so it gets the same one-time setup. I'll add a `server_environment` key that stores the name of a `ServerEnvironment` constant. `initialize()` reads it with `PROD_ECE.name()` as the default and turns it back into the enum with `valueOf`. The field also starts as `PROD_ECE`, so code that asks before `initialize()` runs still gets a sensible answer. `getServerEnvironment()` exposes the value, and `ServerEnvironment.fromContext` calls it through the singleton. That lets callers like `CallABikeUtils` compare `getRegion()` against "ECE".

One edge case needs a look. A stored name that matches no constant would make `valueOf` throw an IllegalArgumentException during `initialize()`.

Tests should pin three things. With no stored value, the environment is `PROD_ECE`. A stored name such as `PROD_US` comes back as that constant, with region "US". The URL behaviour stays as it was.